When a news fetch fails, the list screen shows "Data Parsing Error" and never shows the real fetch error text. Users can't tell a network or server failure from a bad response. The actual fetch error should appear, and the parsing message only when no fetch error exists.

In the post-fetch block, the code hides the indicator and calls jsonNewsParsing on the result. A null or malformed body throws, and the catch always sets message to "Data Parsing Error". When the fetch itself fails, the body is probably null or empty. The parse then throws, and the catch overwrites whatever fetch error text is already in message. After that, the message.length() > 0 check displays only the generic parsing text.

The smallest fix is to have the catch set the parsing text only when message is still empty. That keeps the fetch error and leaves the genuine-parse-failure path unchanged. I could skip the parse when message is already set, but guarding the catch keeps the flow in one place. I also update the comment above the parse to describe this.

This relies on message being non-null and empty at the start, since length() is called on it. I still need to check that this holds. I also need to confirm that the success-path clearing of message comes after the parse, so a stale fetch error can't leak. A test should check both cases: a fetch error with a null body shows that error, and a malformed body with no prior error shows "Data Parsing Error".